The first parameter of invalidateNavigation means something different in every web fragment. It is isFinished, isLoaded, isFirst, goBack, includeRefresh, setLayoutDirection, and so on. In practice it controls whether the home button is enabled. Name all three parameters the same way everywhere so that readers and implementers understand what each flag controls.

In onPageFinished, BaseWebAppFragment computes a local named isFinished and passes it as the first argument to invalidateNavigation. That local has nothing to do with the page finishing. It is true when mFirstUrl is non-null and is either empty or matches neither the WebView's current URL nor its original URL. In other words, it is true once the user has moved away from the starting page. PopupNoticeLayerFragment feeds that value straight into mIbHome.setEnabled, so it really means "can go home". The abstract declaration in BaseWebFragment calls it isLoaded. The empty overrides use unrelated names, some of which even suggest a different order such as back, forward and loading. That invites a future implementer to wire the buttons up wrongly.

I will rename the local to canGoHome and leave the boolean logic untouched, so behaviour does not change. I will also align every override and the abstract signature to (canGoHome, canGoBack, canGoForward). Changing the parameter order or adding a parameter object would be more than a rename needs. Other BaseWebAppFragment subclasses probably also override this method and still need a look. There is no behaviour to test beyond compilation; a check could confirm the home button is still enabled only off the first URL.